The 筛选 filter on the ended-lessons page should let a user pick a subject and then show only the lessons in that subject. For example, choosing 物理 should leave 牛顿第一定律 listed and drop the maths lesson 一次函数的图像. Series screens should also show each lesson's subject name next to the teacher. Without this, users can't narrow past lessons by subject or tell at a glance what a series covers.

The subject shown for a lesson, both in the filter choices and on series screens, probably has to be resolved from a subject code through loaded code or base data. If that lookup is missing, the 筛选 popup on the ended page has nothing to offer under 物理. Confirming the filter applied and the list reloads with that subject will still need a look. The series detail should show "王老师 / 数学" and a separate 数学 label, and the series list detail should show 物理 alongside the title. That test setup will need Screens.loadBaseData so the names can resolve.

For the ended page, I want a test that pins the whole user path. It signs in and calls Screens.loadCodeLists. It switches the FragmentTabHost to LiveFragment, taps rb_complete, and opens 筛选. It takes the latest popup window, taps 物理, then 确定, and settles. It should then assert that 牛顿第一定律 is found and that 一次函数的图像 is not. Asserting the absence is what shows the list was actually filtered rather than just reloaded.